The temperature card on the home screen needs a test showing that it labels its deviation with a status word, such as "take care" when the latest reading sits well above the baseline. Today only the temperature detail screen is checked for this. Without a test, the card could show the number with a missing or wrong status and nobody would notice.

The test class already checks the deviation and its status on the detail screen reached through fromCard(TemperatureHomeItemV2.class). That test asserts "+1.3" in tv_temp_value and the take_care string in tv_status. Nothing checks the TemperatureHomeItemV2 widget by itself, even though it probably has its own tv_status view that gets filled from the same data. I want a test that hosts the card alone and reads its status. Going through fromCard would only exercise the screen the card opens.

The widget needs an activity context, and the home screen is probably too heavy to use, so I build a bare AppCompatActivity with Robolectric and make a new TemperatureHomeItemV2 its content view. For data I give the ring two evening readings of 36.0 the day before and one reading of 38.0 just after midnight, which should be a large positive deviation. I then call paired() and idle() so any async loading finishes, and assert that tv_status shows take_care. This needs imports for AppCompatActivity and Robolectric. I am not sure the card computes its status the same way the detail screen does, so I need to check whether this data really gives take_care there.